The Tab composable, along with several other Compose screens, sets alignment, font weight, text alignment and overflow through unclear accessor calls such as Alignment.e() and FontWeight.a(). This is hard to read and fragile to maintain. These should use the standard named Compose constants so the intent is plain.

Right now each tab box gets its content alignment from Alignment.e(). The label Text gets fontWeight from FontWeight.a(), textAlign from TextAlign.a() and overflow from TextOverflow.b(). The names say nothing about what they return. I can infer the intended values from how they are used. The label spans fillMaxWidth with maxLines = 1, so overflow should be Ellipsis and the text should be centred. The box around it should centre its content. The same a() for font weight appears on headings and command names elsewhere, so it is probably Bold. I'll use Alignment.Center, FontWeight.Bold, TextAlign.Center and TextOverflow.Ellipsis, matching how the other screens are being updated.

The letters are used the same way across files. i() pairs with CenterVertically, g() with CenterHorizontally and d() with Normal, so I should replace them consistently everywhere and not guess per file. The colours, 15.sp size and the pager selection logic stay as they are. To check, I'd compare a screenshot of a long tab label and confirm it stays centred, bold and ellipsized on one line.